ProfileResponse and the other DTOs (LoginRequest, MeResponse, PollVoteRequest, ForgotPasswordRequest, DirectionsRoute, and so on) get their serialization annotations and the empty serializer array from helpers in the `unnamed` package: KotlinSerializable, SerializerAnnotation and EmptyArrays. These should be the standard kotlinx.serialization and Kotlin equivalents instead, so the DTOs read and behave like ordinary plugin-generated classes. Then tooling that looks for @Serializable sees them, and the synthesized serializers are hidden from direct use the way the serialization runtime expects.

Right now ProfileResponse is marked with @KotlinSerializable, its nested $serializer is marked with @SerializerAnnotation, and typeParametersSerializers() returns EmptyArrays.EMPTY_SERIALIZER_ARRAY. All three come from the `unnamed` package and are opaque. Their intent is probably the real serialization marker, the hidden-deprecation marker on synthesized serializers, and the shared empty KSerializer array. The rest of the class already relies on kotlinx.serialization internals such as GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt. Those local aliases are the odd ones out.

I swap them for the real things. @Serializable goes on the class. $serializer gets @Deprecated with the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN, which needs kotlin.Deprecated and kotlin.DeprecationLevel imported. typeParametersSerializers() returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead keep the `unnamed` types and retarget them, but that leaves a layer of indirection that means nothing to readers or tools. I leave HttpClientHelper and StringUtils alone; they are unrelated helpers used by toString and elsewhere.

The same edit has to land in every DTO that uses these aliases, including LoginRequest, MeResponse, PollVoteRequest, ForgotPasswordRequest, DirectionsRoute and others. Once nothing references EmptyArrays, KotlinSerializable or SerializerAnnotation, they can probably be deleted, but I should search for remaining uses first. Behaviour should not change. A test should round-trip ProfileResponse through the serializer. It should confirm that userId, username and email are required, that avatarUrl defaults to null, that the stats default to 0 when absent, and that typeParametersSerializers() returns an empty array.